Both game screens send the local WebRTC SDP offer to the server, but the code names things wrongly. Callbacks look like coin, user or token handlers, and the fields holding the SDP and stream URLs are called userId/userNick or titleText/noticeText. This makes the signalling path easy to misread or break. The names should describe what the values really are.

Right now the local SDP offer from GameRtcManager.bindRenderer goes to onCoinSettingChanged0 in the Zww activity and to onUploadToken in the Nmw activity. In the Zww activity it is then passed to presenter.onUserUpdated(coin, userNick, userId). userNick actually holds the SDP URL (streamUrl or getPSdpUrl) and userId holds the service stream URL. In GameInfoPresenter the parameters are called ip and stream, yet the method posts the SDP to ip and sends ip as "api" and stream as "streamurl". The behaviour is correct, but nearly every name is wrong. The Nmw side has the same problem with noticeText and titleText. Because the argument order only works by accident of naming, a swap could easily slip in later.

I'll rename the pieces rather than restructure anything. The base activity fields become streamUrl and sdpUrl, the callback becomes onLocalSdp, and the presenter method becomes requestWebRtc(sdp, sdpUrl, streamUrl) in both the ZwwGameBaseInterfaces contract and the NmwGameContract. The JSON body and request target stay the same. Other implementers or callers of the old names still need a look. A test should check that "api" and the request URL equal sdpUrl and that "streamurl" equals streamUrl.